The fall-fast drill activity still builds its animations against the old drill engine. It imports the frame-animation helper from the generic ext package, the engine's AnimBlock type and its InterpolatorType timing enum, and it uses the SceneHelper overlap check. The other drill games are moving onto the shared GameDrillBase animation API, so this screen is the odd one out. It should use the same animation, timing and collision APIs as its siblings. Gameplay must not change: the background loop, the bomb explosion, the 3 s combo window and the 5 s zoom and gold timers should all behave as they do today.

Today GameFallFast declares fallAnim as an AnimBlock made by createTimer with a 3.0f duration and a FallAnimEndListener. It builds the scrolling background and the bomb explosion with createFrameAnim from the ext package, passing InterpolatorType.TotalTime with 2.0f and 1.0f. It attaches two 5.0f timers to the ball through addAnims, names them with setName("zoomAnim") and setName("goldTime"), and later finds them again with findAnim. It checks whether a prop hits the ball with SceneHelper.isOverlap. All of these belong to the old engine layer, while the swim, space-fist and balloon-archer screens are being moved onto GameDrillBase.

The work is mostly renaming, and I want it to match exactly what the sibling activities now use. The AnimBlock type becomes DrillAnimation, and the state check in the row-reached logic becomes DrillAnimation.State.Running. The frame helper now comes from GameDrillBase.createFrameAnim, and the timing mode becomes AnimTimeMode.TotalTime from app.drill.anim. Child-animation management goes from addAnims/findAnim to addChildren/findChild. The name is set through the name property rather than setName. Collision goes through CollisionUtil.intersects.

I could keep thin adapters on the old names and leave this file alone. But the other screens are dropping the old imports outright, and keeping two vocabularies would only put off the cleanup. I'm keeping createTimer from the ext package, because fallAnim and the two ball timers still get their timers from it. I'll confirm that it now returns something usable as a DrillAnimation, since fallAnim is typed that way and the ball timers go into addChildren and have their name property set.

Behaviour has to stay the same, so the numbers and names stay put. The durations stay at 3.0f, 5.0f, 2.0f and 1.0f. The child names "zoomAnim" and "goldTime" must still match their lookups, and the existing comment already notes that dependency. The restart pattern is unchanged: set elapsed to 0f, then call start(). This still extends a running zoom or gold effect instead of stacking a second one, as long as the new type keeps the same semantics for elapsed and start. The combo branch relies on the state reading Running while the 3 s window is open, so the new enum value must mean the same thing.

The collision check is the riskiest swap. isOverlap and intersects may treat rectangles that only share an edge differently. Whether touching counts as a hit decides whether a bomb, zoom or gold prop fires at the edge of contact, so I need to check how intersects handles that. I also need to check that createFrameAnim under GameDrillBase keeps the same parameter order, including the positional false in the background call and the named resIds vararg in the bomb call.

For testing, a check should show the following still hold. fallAnim reports Running within 3 s of starting and not after, so the combo only increases inside the window. findChild("zoomAnim") and findChild("goldTime") return the timers attached to the ball. Restarting a running timer resets elapsed without adding a second child. CollisionUtil.intersects gives the same answer as the old overlap check for overlapping, separated and edge-touching rectangles. A build check that nothing still imports InterpolatorType or AnimBlock from the engine package would also catch any leftover references.